SparseLinearRow casts `store.variables` to `SolverVariable[]` every time it looks up a variable by id. That is in the row-clearing loop, the variable lookup, and `toString`. The casts add noise and hide the real type. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In three places, SparseLinearRow reads a variable through `((SolverVariable[]) store.variables)[variableIds[current]]`. Those places are the loop that calls `removeFromRow(row)` on each entry, the method that returns the first matching variable, and `toString`. Each lookup is correct, but the explicit array cast suggests `store.variables` might be some wider type. If `store.variables` is already declared as `SolverVariable[]`, the cast does nothing, and I should confirm that declaration before removing it. The same kind of cleanup seems to be under way elsewhere, for example dropping casts on `findViewById` results.

I'll index `store.variables` directly and leave everything else as it is: the null check on the looked-up variable, the `count < size` bound, and the walk along `nextIndex`. I'm not adding a local alias or a helper, because the expression is short. No behaviour changes, so existing tests should pass unchanged. If the field turns out not to be an array, the build fails at these three sites rather than at runtime.